The dp-to-pixel helper on AppUtil is being renamed project-wide, so the confirm-order goods list adapter has to follow. Today it still calls the old helper name when setting the spec-text and price-row margins. The adapter should keep the same layout behaviour (a 2dp gap under the spec line, or a -4dp pull-up of the price row when there is no spec) while compiling against the renamed helper.

When `item.getAttrname()` is non-empty, the adapter gives `tv_gg` a 2dp top margin and resets `ll_price` to zero margins. Otherwise it gives `ll_price` a -4dp top margin so the price sits closer to the name. Both dp values go through `AppUtil.dp2px`. That helper is moving to the name `dpToPx`, so these two calls have to move with it or the class will stop compiling. I'm only changing the method name. The arguments stay 2 and -4, and the layout params and margin logic stay the same. I'm assuming `dpToPx` keeps the old signature and rounding. I still need to check that it handles a negative input like -4 the same way `dp2px` did, because the price row's pull-up depends on it.

Other callers of `dp2px` across the project need the same rename. I'll search for any that remain before removing or renaming the old method. A quick check should cover both branches: the item with an attribute name and the one without. In each, the computed pixel margins should match what the old helper produced on a given density.